The methods of the face-detect view contract have names that mislead about what they do. onStart fires the face-verified callback. onStop starts recording and onReset stops it. showValidation reports the total timeout, and showRecordingStopped reports the no-face timeout. showSuccess clears the state ring, and other names are off in the same way. The code needs a comment just to explain this mapping, and the presenter reads wrongly, for example calling onStop to begin recording. Each contract method should be named for what it actually does, with no change in behaviour, so that the presenter and the view can be read without cross-checking.

The presenter drives the view through the FaceDetectViewContract interface, and the Kotlin FaceDetectView implements it. The names have drifted from the bodies. onStart invokes onFaceVerify, onStop invokes startRecordCallback, and onReset invokes stopRecordCallback. A doc comment exists only to spell out that odd mapping. onFaceDetected clears the ivProgress bitmap, and showSuccess clears ivState. hideFaceFrame clears shownStates. showTimeoutMessage fades in the selfie Lottie animation, and showRecordingStarted sets that animation to GONE. showValidation and showRecordingStopped only fire the total-timeout and no-face-timeout callbacks. In the presenter this produces lines such as calling onStop on the first attempt to start recording, and calling showRecordingStarted in the COMPLETE branch to hide the animation. Both are hard to follow.

I rename every one of these to describe its effect. The new names are faceVerified, startRecording, stopRecording, clearProgress, totalTimeout, clearShownStates, showSelfieAnimation, clearStateRing, hideSelfieAnimation and noFaceTimeout. I could instead move logic around so the old names fit, for example making onStop actually stop something. That would change behaviour and the presenter's timing, so a pure rename is the right scope. While in the interface, I also rename the parameters called "state" that are really a FaceVerifyDistance to "distance", and state_delay to "delay". Parameter names don't affect callers, but they match the rest of the cleanup.

Every call site has to move together. That means the interface, the overrides in FaceDetectView, and the presenter's calls in the pending, verify, error/no-face and complete branches. The doc comment above the three recording-related overrides needs rewriting, as does the comment in the state-change code that refers to hideFaceFrame clearing the list. The FaceDetectViewDefaults helper for drawFaceFrameByScore is untouched. Any other implementers of the contract, such as fakes in tests or other views, probably exist and still need a look, because they will stop compiling until renamed.

Because nothing behavioural should change, a test should pin down the mapping itself. Driving the presenter into VERIFY on the first attempt should call startRecording once. Leaving the target on the first attempt should call stopRecording. Reaching COMPLETE should call hideSelfieAnimation and clearStateRing. On the view side, faceVerified, totalTimeout and noFaceTimeout should each invoke only their matching callback.